The phone-login observer that drives the login screen refers to its library types through short, meaningless names such as `k`, `w`, `q` and `h0.w.y.b.W`. Its callback is called `a`. That makes it hard to tell that this is a LiveData observer, which null checks it runs, or how it reaches the nav controller.

I want it written against the real AndroidX and Kotlin names, in line with the sibling observers and fragments getting the same treatment. Behaviour must not change:

- A true success navigates to PIN verification with the same bundle.
- Loading shows the overlay.
- False or Error hides the overlay.
- Any other result is ignored.

Today `LoginPhoneStateObserver` implements an interface called `w` and overrides a single method `a(Object)`. It casts the value to `Result`. On `Result.Success` with a true payload, it builds navigation options from the fragment's "popUpTo" argument when arguments exist. It then finds the nav controller through `h0.w.y.b.W` and gathers the full number from the country code picker. The country code comes from `selectedCountryNameCode`, or from the picker when that field is null, with nulls turned into "". All of this goes into a bundle with "popUpTo" defaulting to -1. On `Result.Loading` it makes `pb_loading_layout` visible. False or Error hide that layout. Any other result returns with no effect. Null checks go through `k.f`, `k.b`, `k.d` and `k.e`.

The problem is only readability. Nothing in these names says what they are. A reader cannot see that `w` is the lifecycle `Observer` and `a` is its `onChanged`, that `q` is `NavOptions`, or that the `k` calls are Kotlin's `Intrinsics` checks. The view model, `VerifyStateObserver`, `CountrySelectedHandler` and `BaseChatFragment` are being moved to the real names at the same time. This class should match them so the login flow reads as one piece.

I map each name to the library type it stands for and leave the logic alone:

- `w` becomes `androidx.lifecycle.Observer`, and `a` becomes `onChanged`, keeping the `Object` parameter and the cast to `Result`.
- `h0.w.y.b.W` becomes `NavHostFragment.findNavController`.
- The four `k` methods each map to a distinct `Intrinsics` method: `checkParameterIsNotNull` for the receiver, `checkExpressionValueIsNotNull` for the nav controller, `checkNotNullExpressionValue` for the cached views, and `checkNotNullParameter` for the bundle arguments.

I keep those four kinds distinct rather than collapsing them into one call. They throw different exception types, and mixing them would quietly change what a failure reports.

The `Intrinsics` calls on `fullNumber`, `str2` and `str` run twice in a row. It is tempting to drop the repeat, but that is a separate cleanup. I keep the calls one-for-one so this stays a pure renaming.

Two spots still need a look. First, the options are constructed as `new q(true, popUpTo, false, -1, -1, -1, -1)`, while the import now names `NavOptions`. I have to confirm that `q` still resolves, or the class won't compile. Second, the "must be a non-null Boolean" cast on the success payload stays as it is, since it is behaviour, not naming. The rename of `a` to `onChanged` matters more than it looks. If the override no longer matches the interface method, LiveData stops delivering results and the screen silently stops reacting. `@Override` on the renamed method should catch that at compile time. Whoever registers this observer should need no edits, because the constructor is untouched.

A test should pin down the observable behaviour. `Result.Success(true)` should navigate with a bundle carrying "popUpTo" and "phoneNumber". "popUpTo" should be the argument's value, or -1 when the fragment has no arguments. With no saved country and a null picker code, the bundle should carry "" rather than null. `Result.Success(false)` and an Error should make `pb_loading_layout` gone. `Result.Loading` should make it visible. A result of any other type should leave the overlay untouched and never navigate.